The RecommendAppsManager tests are not reliable. One test launches the camera and then the dialer back to back and expects the dialer to count as the later launch, but both launches can land in the same millisecond, so their order is ambiguous. The app category singleton also survives between tests, carrying an earlier test's context and data. Every test should start clean and give the same result each run.

Before each test, setup clears the static `instance` field of a fixed list of singletons (RecommendAppsManager, AppListManager, RecentTimestamps, AppInfoDao, AppSortDao, TimeAppStore, NotificationCache, AppLogUploader, UserStateManager). It also nulls `DataProvider.dbHelper`. AppCategoryManager is not in that list. It probably takes part in building recommendations now, so a stale instance would keep the first test's context and database. I'm adding it to the same reflection loop rather than writing a dedicated reset method. That relies on AppCategoryManager holding its singleton in a static field named `instance`, which I still need to confirm, because setStaticField fails otherwise.

The second problem is in the test that calls onAppLaunched for `org.sample.camera` and then `org.sample.dialer`. Launch times probably come from the wall clock in milliseconds, so two quick calls can get equal timestamps and the recency order is undefined. Injecting a clock would mean touching production code just for this. A short Thread.sleep(5) between the two launches is enough to give the dialer a strictly later millisecond. With that in place, the test's wait for `org.sample.maps` to be the top prediction after fetchRecommendList checks the ranking rather than a timestamp tie.